Drop FolioXmlReader from the application module's dependency-injection graph. The parser should no longer be listed as an injection target of ApplicationModule, and the module's injection list and the adapter's members-injection keys have to stay consistent so graph validation and wiring keep working.

Today ApplicationModule names FolioXmlReader.class among its injects. Its generated adapter, ApplicationModule$$ModuleAdapter, mirrors that with a "members/com.adobe.dps.contentviewer.foliomodel.parser.FolioXmlReader" key at the end of its INJECTS string array. The other files changing alongside probably stop FolioXmlReader from taking injected members, so the reader is likely to be built or handed its dependencies directly. If so, the entry is dead weight and may break graph validation. So I drop FolioXmlReader.class and its import from the module annotation. In the adapter I delete the matching key and leave FolioShim as the last element, which means taking off the trailing comma.

Neither STATIC_INJECTIONS nor INCLUDES changes. I still need to look for any remaining ObjectGraph.inject calls on a FolioXmlReader, because after this they would fail at runtime. A test should build the graph and parse a folio XML without error.